SplashActivity calls library and helper code through short, meaningless names: s().l() for the fragment transaction, q/f/i on it, crashHandler.c for reporting, and i0.a_2.a for the camera permission check. Nobody can read, review or safely change the splash flow like this. It should call the real AndroidX and Crashlytics APIs by their public names, matching the neighbouring classes. Behaviour stays the same: first page shown with fades on the back stack, failures reported, and the camera-permission branch picks the next screen.

Today SplashActivity gets its fragment manager through s(), opens a transaction with l(), replaces the container with q, pushes onto the back stack with f and commits with i. Exceptions go to NVApplication.crashHandler.c. launchNextActivity compares i0.a_2.a(this, CAMERA) against PERMISSION_GRANTED before starting MainActivity with the new-task and clear-task flags. From the arguments these are plainly getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and checkSelfPermission. NVApplication is being moved to a FirebaseCrashlytics-typed crashHandler, so c has to become recordException or this file stops compiling. PermissionsActivity is switching to ContextCompat and ActivityCompat too, so I use ContextCompat.checkSelfPermission here with its import rather than keep another helper alive.

I keep the calls one to one. I keep commit and don't switch to commitNow or commitAllowingStateLoss, because that would change timing or state-loss behaviour, and the job here is names only. The fade animations, the "firstPageFrg" tag, the back-stack name from toString and the try/catch stay as they are. The new Robolectric AppStartTest starts from the manifest launcher intent. It checks that the container is empty before 2 seconds and holds a FirstPageFragment after. It then clicks Start and asserts that an ad was shown. It asserts the next screen is PermissionsActivity without camera permission, and MainActivity with new-task and clear-task flags when the permission is granted. That covers both permission branches and the fragment transaction.